When a user reports a problem from the feature settings screen, the "问题上报成功" (report succeeded) toast appears even when the server answers with an HTTP error. Users then believe their report went through when it did not. The toast should appear only when the report is actually accepted.

In the OkHttp callback's onResponse, the code logs the body when response.isSuccessful() is true and logs response.message() otherwise. After that branch it calls ToastUtils.showToast unconditionally, so error codes such as 4xx or 5xx produce the same success toast as a real success. The comment even states this on purpose, but that is the bug. Only onFailure, meaning a network failure, skips the toast. I will move the toast into the successful branch and rewrite the comment to match.

dismissProgressDialog stays after the branch so the dialog closes in both cases. The success path reads body().string(), which consumes and closes the body. The error path never touches the body, so I will close the response there to avoid leaking the connection. I am not adding a separate failure toast here; whether the user should see an error message needs its own decision. A test should check that a non-2xx response shows no success toast, that the dialog is still dismissed, and that a 2xx response still shows the toast.